The search screen's setup code is very hard to follow because it calls toolbar, pager, fragment manager and lifecycle methods through short, meaningless names, and it reads the observer registry's fields through equally vague names. Beyond readability, the fragment observer registry is declared with the wrong element type, so copying the registered search-result fragments out of it before starting a search can fail with an exception. The screen should read in terms of the real framework methods, and registered result fragments should be notified of a search reliably.

Today the search activity builds fragmentRegistry with ActivityTag.class as its element type. The code that starts a search copies the registry under its lock by creating an array of that element type with Array.newInstance and filling it from the registry's collection. The observers that register are search-results fragments, though, so the array's component type does not match what is stored. The comment above the field already warns that any other type makes this throw. The right fix is to declare the registry with SearchResultsFragment2.class, which matches the observers. I keep the copy-then-iterate pattern because it lets startSearch run outside the lock and keeps a callback that registers or unregisters from changing the array being looped over.

The rest is about readability. Calls such as ab.p(true), ab.A(query), viewPager.c(idx, false), fragmentManager.D(FRAGMENT), transaction.d(R.id.fragment, fragment2, FRAGMENT, 1) and getLifecycle().a(...) hide their meaning. They map to setDisplayHomeAsUpEnabled, setTitle, setCurrentItem, findFragmentByTag, add with a tag and addObserver. The trailing 1 on the transaction call is probably the add operation code, so the tagged add overload expresses the same thing. On the registry I read observers and observerType rather than items and itemClass, so ObserverRegistry needs those field names. That class needs a look, along with every other place that uses the old names. The same renaming is going through other activities, mostly for the toolbar and the fragment lookup and add calls. A few calls here, ab.w() and transaction.j(), have unclear meanings, so I leave them alone rather than guess.

Behaviour should otherwise stay the same. The title is set only when promptEnabled is false. The pager moves only when idx is above -1, and it moves without animation. In the single-tab path, a fragment restored under FRAGMENT is reused, and reflective construction failures are still caught and logged.

A test should register a search-results fragment, trigger a search, and check that the fragment is called without an exception. Another should check that registering or unregistering during the callback does not disturb the loop. I would also cover the up affordance being enabled, the title being applied when the prompt is off, and no second fragment being added after recreation.